When a WeChat message arrives with no extra data, the handler still passes a URI built from an empty or null string to the deep-link launcher. The game should instead just open with no link attached. Separately, the config asset stream in readConfig should always be closed.

Right now the message-handling path builds an Intent for UniDeepLinkActivity and always calls setData(Uri.parse(deepUri)). The existing comment already admits that an empty messageExt turns into an empty or null URI. Uri.parse on a null string is probably not something to rely on. Either way, the launcher gets a bogus data field when it should get none. I'll guard the setData call with TextUtils.isEmpty so that an empty or null deepUri still starts the activity, with no data. I'd rather do this than substitute a default URI, because the launcher should see "no link", not a made-up one. The class name, startActivity and overridePendingTransition stay as they are.

In readConfig, the InputStream from getAssets().open is opened in a plain try and, as far as I can tell, never closed. I'll turn it into try-with-resources so the stream closes whether the read succeeds or not. The fallback to an empty app id should stay the same; I still need to check that the catch handles the close exception too. The test should pass a null message and assert that the component is UniDeepLinkActivity and getData() is null.